Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some idle the main looper while waiting and some do not. Timeouts differ. Some fail loudly on timeout, while others just give up silently and let a later assertion fail with a confusing message. I want every test that waits on asynchronous work to share one waiting behaviour. That way a timeout always shows up as a clear failure, and fixing or tuning the wait happens in one place rather than in each test class.

In this video chat test, a private static `await(Callable<Boolean>)` does the polling. It loops up to 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the loop ends without success, it calls `assertTrue("timed out", condition.call())`. `ChatManagerRoomTest` carries a character-for-character copy of this helper, and `PayActivityTest` calls an `await` of its own.

Other tests wait in looser ways. `ResultTransformerTest` loops at most 100 times, sleeping and idling, and then simply returns the observer whether anything arrived or not. `StatManagerTest` polls 600 times at 50 ms but never idles the looper. Its `await(String)` can return null after the loop runs out, and the device-info check only fails on a bare `assertTrue` afterwards. So the same idea behaves three different ways, and a timeout shows up with a different symptom in each place.

I plan a single static `waitFor(Callable<Boolean>)` in a shared `AppTestSupport` class, statically imported wherever it is needed. It should do what the best copy does: idle the main looper on every pass, poll with a bounded budget, and end with an assertion failure that says it timed out. The video chat test needs no other change. Each `await(...)` becomes `waitFor(...)`, the private helper goes away, and the unused `Callable` import goes with it. The lambdas already have the right shape, including the block lambda that scans `rooms.events(...)` for a `cmd` with `cmdId` 1 and returns false otherwise.

I'm deliberately not naming the shared helper `await`. `StatManagerTest` keeps a private `await(String)` that wraps the wait and returns the stat event. In Java, a method declared in the class shadows any static import of the same name, so a statically imported `await` would not resolve there for the lambda calls. A distinct name avoids that, and it reads better next to the local wrapper. I'm also not pulling in a polling library. The looper idling is Robolectric-specific, and a small helper keeps that explicit.

There are edge cases in the callers whose behaviour changes. `ResultTransformerTest` will now fail when nothing arrives instead of returning an empty observer, which is what we want. It probably also starts idling the looper for as long as the shared budget allows instead of only 100 passes. That test lives in `com.normeno.lib.rx`, so I need to check that `AppTestSupport` is on its test classpath. `StatManagerTest` gains looper idling while it waits, which should only help delivery. Its `await(String)` now throws `Exception`, so callers' `throws` clauses need a look. I also need to confirm that the shared iteration count and sleep keep the slower waits within budget. Those are the stat collector, which used to allow about 30 seconds, and the pay flows.

For verification, every converted test should still pass unchanged. `waitFor` should return as soon as the condition holds. When the condition never holds, it should fail with the timeout message rather than return quietly. A small test of the helper itself could cover the failure path and check that queued main-looper work runs between polls.